The device sheet's remover class, and a similar one in the Earn test code, declare an extension function type with a receiver as their supertype. Kotlin rejects that, so the module does not build. Removing a device from inside a coroutine scope should compile again and behave exactly as before.

`DeviceSheetRemover` declares `suspend CoroutineScope.() -> Unit` as its supertype. Its `invoke` already takes the scope as an ordinary parameter `p1` and never uses it as a receiver. The compiler does not accept a function type with a receiver as a supertype. I will change the supertype to the plain `suspend (CoroutineScope) -> Unit`, which matches the `invoke` that already exists. I prefer this to turning the class into a lambda, because the class keeps the device, the `onRemoved` callback and the error state together.

Function values with and without a receiver are interchangeable, so call sites that hand the instance to `launch` probably still work. That still needs a check. I will also add a small `CoroutineScope` extension, `removeDeviceAndReport`, so code running inside a scope can call the removal directly. `ShellEarnTest32` has the same supertype and gets the same change. The behaviour of `invoke` does not change: the removal runs on `Dispatchers.IO`, and on failure the exception message, which may be null, goes into `errorDelegate`. A test should check that `onRemoved` fires on success and that the message lands in `errorDelegate` on failure.